The binding classes for the browse toolbar layout have names that do not match the layout. The abstract base is called ContentCardBinding and the concrete class is BrowseAppBarBinding, yet the mapper creates them for the tag "layout/toolbar_browse_0". That makes them hard to find and easy to confuse with a real content card. The classes should follow the usual naming for the toolbar_browse layout, and everything that refers to them should keep compiling and binding the same views.

Right now BrowseBinding treats its included slot 11, the switchBinding field inherited from BaseBrowseBinding, as a ContentCardBinding. The constructor casts bindings[11] to that type. onFieldChange casts the observed object in local field 0 to it before calling onCardChanged. onCardChanged takes it as a typed parameter but only looks at fieldId: for 0 it sets dirty bit 0x1. The mapper builds a BrowseAppBarBinding for the toolbar_browse tag. The classes themselves are fine; only the names are off. So I'm renaming the abstract base to ToolbarBrowseBinding and the implementation to ToolbarBrowseBindingImpl, which matches how the other layouts in the mapper pair a base with an Impl class (ActivitySearchBindingImpl, ItemZoneBindingImpl).

I could leave onCardChanged untyped or widen it to ViewDataBinding. But keeping the concrete type matches the field declaration and catches a bad slot at the cast. In BrowseBinding that means changing three spots: the constructor cast, the onFieldChange cast, and the onCardChanged parameter type. I rename the odd capitalised parameter to ToolbarBrowseBinding so it keeps matching its type. BaseBrowseBinding's field and constructor parameter have to change to the same type, or the super call won't compile. The mapper import and instantiation also have to change. Argument order and slot indices stay untouched. A test should inflate the browse layout, check that switchBinding is an instance of the new implementation, and check that a whole-object change on the included binding makes hasPendingBindings return true.